The report-card chat row crashes when the report details are missing, because the code dereferences `contentDetails` without checking it. The title also reads "我的的报告单", with a doubled 的. Rows without details should render empty text instead of crashing, and the title should read correctly.

Right now the row sets `tvTitle` from `contentDetails.mpiName` and `tvContent` from `contentDetails.testItemName` with no check. Whenever the details come back null, probably from a message whose body can't be parsed into the report model, the chat list hits a NullPointerException. The title also has a text bug. When `mpiName` is empty it prefixes "我的" and then appends "的报告单", so the user sees 的 twice. The prefix should be just "我".

I'll wrap both setters in a null check and clear both text views in the else branch. Clearing them matters because rows are recycled, and a reused view would otherwise keep the previous message's title and content. I'll leave the label, the extra view and the fixed icon handling below as they are. A test should cover three cases. A null `contentDetails` renders empty strings without crashing. An empty `mpiName` yields "我的报告单". A non-empty `mpiName` uses the "name" ext value followed by "的报告单".